The turbo search screen needs its tabs from the local database, and today it cannot get them. It should show one tab per catalogue category, with the ingredients tab first when the screen asks for it. Each category tab should list only the entries that have at least one recipe, so users never pick a filter that returns nothing. The diet tab should also hide the diets that the user's own diet leaves out. Entries should be sorted by name. The ingredients tab takes a caller-supplied title so that it can be translated.

The database helper can already resolve image names and look up a name by table and id. It has nothing that builds the whole set of search tabs at once. The catalogue already has a category table holding an id, a name, the recipe column it filters and an icon. I want one method, loadCategories, that reads those rows in id order and returns a list of SelectionItem tabs, each filled with IngredientOption entries. For each row I use the existing filterTable helper to turn the column into its table. I still need to confirm it covers every column_name in the data. The entry query is built from that table name and keeps rows with recipe_count > 0.

The ingredients tab is optional and goes first. It gets id 0, the title the caller passes in, and base_ingredient as its filter column. Its entries come straight from the ingredient table with no recipe-count condition. The diet exclusion applies only when the table is type_of_diet. A small shared options helper runs either query and skips excluded names. The excluded names are matched against each entry name lowercased with Locale.ROOT, so callers probably have to pass them in lowercase. A null diet name would fail at that lowercasing, so I should check whether the data can ever hold one. Cursors are closed with try-with-resources.

The screen that now builds its tabs some other way has to switch to this method and pass the user's excluded diets. A test should check four things. The ingredients tab shows up only when requested, and always first. Entries with a zero recipe_count never appear. An excluded diet is dropped while the same name in another category stays. Entries within each tab come back sorted by name.